The home feed adapters are hard to read and risky to change. HomeGoodsAdapter extends a base class called d_2 with a holder called p_2, and binds rows through one-letter calls like f, a, c and e and a field m. The same letter sometimes does different jobs depending on its arguments. I want this adapter, and the sibling home adapters, written against the named API of the recycler adapter library they sit on, with behaviour exactly as it is now. Then anyone can see which views get click handlers, which are hidden and what text goes where.

HomeGoodsAdapter registers two row layouts in its constructor: type 1 gets the goods layout and type 2 the "fore" layout. It binds rows in an overridden method a(p_2, HomeGoodsItem) and reads the goods bean with no null check, as its own comment warns. Type 1 wires four views, loads the avatar, toggles the star image when anchorType is 2, sets the anchor name and description, and sets up the expandable text. It then fills the goods picture, title, discount, price and the set-top flag, and formats the publish time and sales count. Type 2 loads a background image, falls back to "官方消息" when the anchor name is empty, sets the description only when it is non-empty, and shows getLabel as it is.

The trouble is that none of this can be read from the calls. helper.c(id) with one argument registers a child click, but helper.c(id, boolean) sets visibility. helper.a(id, text) sets text, helper.e(id) fetches a view, f(type, layout) registers a layout, and m is the context. It is unclear what d_2 and p_2 are by name. Still, the call shapes match the multi-item quick adapter and its view holder one to one. So I map them directly: f to addItemType, a to convert, the one-argument c to addOnClickListener, the two-argument c to setGone, a(id, text) to setText, e to getView, and m to mContext. I could leave the class alone and add comments or thin wrapper methods, but that keeps two vocabularies alive side by side. Switching to the library's own names is purely mechanical and removes the ambiguity entirely.

The one mapping that needs real care is visibility. setGone(id, flag) probably shows the view when flag is true and removes it otherwise, which fits how c(id, boolean) is used here. The star shows for anchorType 2, the discount text shows when goodsDesc is non-empty, and the set-top icon shows when source is 1. I need to confirm that against the library version in the build before trusting it. It matters for HomeAnchorAdapter too, where d becomes setVisible and the false branch becomes setGone, so those two calls must not be swapped.

Two calls reach outside the adapter. item.getGoodsBean() becomes item.getGoods(), and tv.a(item) on ExpandableTextView becomes tv.bind(item). Both depend on what HomeGoodsItem and the ExpandableTextView library actually expose, and I still need to check them. The same sweep covers HomeFocusAdapter, HomeAnchorAdapter and HomeFilterAdapter. In HomeAnchorAdapter the toggle becomes setSelectedPosition, e() becomes notifyDataSetChanged, i() becomes getLayoutPosition, and p becomes itemView. Any caller of the renamed toggle, and any fragment that reacts to the child clicks, needs a look so nothing silently breaks.

I am not changing behaviour in this pass. The missing null check on the bean stays as it is documented. This adapter still registers only types 1 and 2, and the type numbers stay in step with HomeFocusAdapter, whose comment ties them to FocusSpanSizeLookup.

A binding test should pin down each visible rule. The star image shows only for anchorType 2. tv_goods_discounts and tv_anchor_words are gone when their text is empty. img_set_top shows only for source 1. The price reads "到手价 ¥" followed by the price, and the sales line is wrapped in "最近有" and "人已抢购". Type 2 falls back to "官方消息" and keeps the previous tv_anchor_lab text when the description is empty. The test should also check that child clicks reach the listener for img_anchor_icon, tv_anchor_name, tv_anchor_lab and img_more, and for nothing else.